Choosing a file from a web page's upload field does not reach the page. The callback the browser hands to the activity no longer matches what the activity keeps and invokes once the picker returns. Uploading files from pages needs to work again.

In onShowFileChooser, BrowserChromeClient wraps the WebView's filePathCallback in a ValueCallbackHandler built with tag 5. It stores that on mainActivity.fileRequestCallback and then launches the picker. MainActivity now declares fileRequestCallback as an ActionLambda, and its fileRequestLauncher calls fileRequestCallback.invoke(uris) when the document picker returns. The old handler type no longer fits that field. I switch the construction to ActionLambda(5, filePathCallback) and replace the import. Keeping the separate handler and adapting it in the activity would leave two dispatch classes for the same job. The menu (tag 3) and history (tag 4) already go through ActionLambda by ordinal.

I still need to confirm that ActionLambda's case 5 hands the picked URIs to the WebView's ValueCallback. It probably needs to turn the list into a Uri array. It also has to handle a cancelled picker, which likely yields an empty list: the callback should still be called once, with null or an empty result, or the page probably cannot open the chooser again. Other places that still use ValueCallbackHandler need a look too. A test should check two things: picking files delivers those URIs to filePathCallback, and cancelling still completes the callback.